The rank string sent from server to client in RankSyncMessage is encoded and decoded with each JVM's default charset. If server and client have different platform defaults, non-ASCII rank names arrive garbled. Both sides should read and write the rank the same way, whatever machine they run on.

Right now toBytes calls rank.getBytes() with no argument, writes the length as an int, then writes the bytes. fromBytes reads that int, fills a byte array, and builds the string with new String(r). Both calls fall back to the platform default charset. A dedicated server on one OS and a client on another can therefore disagree, and any rank containing characters outside ASCII gets mangled. The fix is to name UTF-8 explicitly on both sides with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets.

I'm keeping the existing length-prefixed framing rather than switching to a helper such as ByteBufUtils.writeUTF8String. That way the wire layout stays the same for every peer. The length still counts bytes, not characters, so multibyte characters stay correctly bounded. A test should round-trip a rank containing non-ASCII characters through toBytes and fromBytes and check that the result matches the original exactly. It should also confirm the written length equals the UTF-8 byte count.